When the order preview payload is malformed, the deserializer logs a stack trace and returns an OrderPreviewResponse with every field null. Callers cannot tell that apart from a real empty preview. Malformed payloads should make parsing fail visibly, with the original cause kept.

Today OrderPreviewDeserializer reads the payload as an array holding the order, the wallet card and an object with the shipping flag. It starts with an all-null OrderPreviewResponse and replaces it inside a try block. Any exception there is caught, printed with printStackTrace, and the all-null result is returned. So a bad payload comes back as a successful parse with null order, walletCard and shipping flag. The failure is swallowed, and the only trace of it is a log line.

I'll rethrow as Gson's JsonParseException and keep the original exception as the cause. Letting the raw exception escape is the other option, but wrapping it gives a consistent type that Gson callers already expect, plus a clear message. The initial all-null value stays only as a placeholder. Its comment needs updating, because the value is no longer what gets returned on failure. One edge case: `json.asJsonArray` runs before the try, so a non-array payload already throws, and that behaviour doesn't change. Callers that relied on getting a null-filled result probably need a look. A test should check that a malformed array throws JsonParseException with the cause attached, and that a valid payload still parses fully.